The suggested injection flow calculator closes the screen when the user taps calculate with any of the five input fields left empty, or holding text that is not a number. This probably happens because parsing that text throws an error that nothing handles. A half-filled form is a normal thing to submit, so the screen should stay open and show an empty result in that case. Properly filled fields should give the same figure as they do today.

The click handler reads horsepower, air-fuel ratio, cylinder count, the timing value and compression ratio through `fs`. It computes (horsepower × air / (number × ratio)) × √(3 / pressure) × 10.5 and writes the raw double into `etFlow`. `fs` probably wraps a float parse, so a blank or malformed field throws `NumberFormatException`. Nothing in the listener catches it, so the exception probably reaches the framework and the activity crashes.

I am wrapping the read-and-compute block in a try and catching `NumberFormatException`. On failure I clear `etFlow`, so no old figure stays on screen next to inputs that no longer match it. I considered testing each string for emptiness before parsing. That still misses inputs such as a lone "." or "-", and catching the exception the parser already raises handles every case at once. I also considered making `fs` return 0 on bad input. That would feed zeros into the divisions and show a misleading figure instead of nothing. It would also change behaviour for every other caller of `fs`, which I still need to check. The formula, its float evaluation and the unformatted output stay as they are.

Other screens in the project get similar hardening, such as clamping the divider count for an empty list in `MBrandDetailView`. This screen only needs the local catch. A test should leave any one field empty and expect `etFlow` to end up empty with no crash. It should also enter garbage like "abc" in one field. Finally, 200, 12, 4, 10 and 3 should still produce 630.0.